The leaderboards bridge class names its parameters in a misleading way. In every method, the int parameter called leaderboardId is really the storage key for the LeaderboardsClient. The real leaderboard ID string goes by the awkward name leaderboardIdParam. A comment even has to warn that the name means something else. SubmitScore and SubmitScoreImmediate also spell out fully qualified type names that nothing else in the file uses.

I want the parameter names to say what each argument is, and the code to read consistently. Callers, argument order and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Each static method in AN_LeaderboardsClient starts the same way. It takes an int, calls AN_HashStorage.get on it, and casts the result to LeaderboardsClient. Except in SubmitScore and SubmitScoreImmediate, where it is named client, that int is named leaderboardId. When a method also needs the real leaderboard, it takes a String named leaderboardIdParam and passes it to the Play Games call, for example getLeaderboardIntent, loadTopScores or loadPlayerCenteredScores. So the name that reads as "the leaderboard" is the handle, and the actual leaderboard hides behind a suffix. The doc comment on GetAllLeaderboardsIntent admits this ("Despite its name..."), which shows how easily a reader gets it wrong.

The cause is plain naming. The int should be called hash, matching what it is used for. The String can then take the freed name leaderboardId, which is what the Play Games API calls it. I'm choosing hash over client because hash matches the storage-key idea the other methods already use. SubmitScore and SubmitScoreImmediate already call their int client, and I'm leaving them as they are, because their only untidiness is the type spelling. In those two I swap java.lang.String for plain String. I also replace the qualified com.google.android.gms.games.leaderboard.ScoreSubmissionData in the Task type with the short name, which the OnCompleteListener generic just below already uses, so the import must already be there.

Once the names say what they mean, the comments that explain the confusion are no longer needed. The note on GetAllLeaderboardsIntent goes entirely. The comment on GetLeaderboardIntent shrinks to the part that still informs: span and collection pass through unchanged. The remarks on the single-leaderboard LoadLeaderboardMetadata overload, LoadMoreScores and LoadPlayerCenteredScores describe behaviour, not naming, so they stay. LoadMoreScores keeps its bufferId parameter, which is a second storage lookup. Only its first parameter becomes hash.

Two edge cases need care. First, the two LoadLeaderboardMetadata overloads must stay distinct, and they do: one takes (int, boolean, callback) and the other takes (int, String, boolean, callback). Second, these methods are probably reached through reflection or a native bridge by name and argument position. Java parameter names are not part of that lookup, so renaming them should not affect callers, and I keep every type and position the same. I'll still check that nothing reads parameter names, for example through compiled-in debug metadata, although that would be unusual.

The neighbouring classes get the same tidy-up so the package reads evenly. In AN_LeaderboardScore.GetScoreHolder, the cast loses its extra parentheses and gets normal spacing. AN_LeaderboardScoreBuffer loses a stray semicolon after the ScoresList nested class. Neither changes behaviour. Nothing else should need editing, since signatures stay the same at the bytecode level. It would still be worth searching the bridge-side callers for any comments that mirror the old names.

Testing is about showing nothing moved. A reflection-based test can list every public static method on the class with its parameter types in order, and assert the list is unchanged. A behavioural test with a stub LeaderboardsClient stored in AN_HashStorage can call, say, LoadTopScores with a known key and leaderboard string. It should confirm that the key picks the stub and the string reaches loadTopScores as the first argument, with span, collection, maxResults and forceReload passed through as given. Doing the same for SubmitScoreImmediate would confirm the callback still receives the ScoreSubmissionData result.